The satellite compass screen misbehaves in several ways. If no location has been set yet, it shows the "set your location" warning but then goes on building the compass and globe views anyway, which need that location. On the map, every 3-second refresh stacks another home marker and another marker per visible satellite, so overlays pile up and satellites lose their numbered bubbles. Satellite info lookups can fail when no text comes back. The wanted result is that the screen stops cleanly without a location, the map keeps exactly one marker per object, and info lookups cope with empty results.

In onCreate the ground station is read from CurrentSatList only after setContentView and after all the views are looked up, and when it is null the code calls showMessageDialog and then simply carries on. The dialog's only button finishes the activity, but by then the layout with its CompassView and globe has already been inflated, and those views need the ground station. I'll move the check ahead of setContentView and return right after the dialog is shown. Then nothing that needs the ground station is created when there isn't one. initOsmDroidMap still replaces GROUND_STATION later from the saved city settings, so the early read only serves as the guard.

The refresh path has two marker leaks. When the map is shown and MYCITY is set, each refresh builds a fresh home marker with markerFactoryFromIcon, gives it the red house icon and adds it to the overlays. With a 3 s tick that grows without bound. The home marker only needs to exist once, and initOsmDroidMap already places it. I'll keep just the GeoPoint and the animateTo call, so re-centring still undoes a user pan within one tick. The comment gets updated to say the marker stays where initOsmDroidMap put it.

The satellite markers leak too. MarkerContainer.addMarker looks for an existing marker by comparing sat.getNome() to getTitle() with ==. That is a reference comparison, and the title is probably the display index, not the name, so it almost never matches and a new marker is made each time. I'll match on the satellite itself with equals on the names, which means the list has to hold MarkerOsmSilvio and the marker has to carry its SatelliteSilvio. So MarkerOsmSilvio gains a sat field with getSat and setSat. removeIfNecessaryFromDisplay already calls getSat on each marker, so typing the list and the loops as MarkerOsmSilvio lines those calls up with the new accessors. In the same class, showInfoWindow refers to fields by unclear single-letter names. I'll rename them to the Marker fields mInfoWindow, mIcon, mIWAnchorU, mAnchorU, mIWAnchorV, mAnchorV and mPosition, keeping the 20-pixel downward offset.

Reusing the marker is not enough on its own. updateTime takes every marker off the map before markers are re-added, so the matched marker has to be put back. In that branch I'll set its position, set its title to the new index, call showInfoWindow and add it to mapView's overlays again. Otherwise known satellites would vanish from the map after the first tick, or keep a stale number. I prefer this to rebuilding all markers each tick, because reuse is what keeps memory and overlay counts flat. Markers only ever enter the list in addMarker, right after setSat, so getSat on a listed marker should not be null.

In showSatInfo, info.equals("not found") throws when info is null, even though the next line already treats null like an empty string and opens the NASA page. Writing it as "not found".equals(info) lets a null result reach that branch as intended.

For tests: start the activity with no ground station and check that the dialog appears and the compass layout is never inflated. Run several refreshes with a city set and the map visible, and check that the overlay count stays constant. Keep the same satellites up across ticks and check that there is one marker per satellite, showing its current index and an open bubble. Finally, pass null to showSatInfo and check that it opens the link instead of crashing.